The background voicemail code no longer builds against the reworked voicemail model and the updated TensorFlow spam interpreter. The model now exposes read and missed-call state as properties, and its suspected-spam flag is probably nullable. The phone-number formatter is now called on the string itself. The interpreter's result callback now reports a ham score and a spam score instead of a raw prediction and a words-found ratio. Transcription phone-number correction, incoming voicemail processing and spam scanning should compile again and behave as they do today, including the spam threshold check.

Three places in this file rely on APIs that have moved. The first is the transcription correction, which calls the full package path of `getPhoneNumberFormat` with the number as an argument. The second is incoming processing, which calls `isMissedCall()` and `isRead()` as methods on `VoiceMail`. The third is `scanSpamUsingTensorflow`, which expects `classifySequence` to hand back `rawPrediction` and `wordsFoundRatio`. It takes `rawPrediction.output[0]` and runs `classifier.classify` on it to get a prediction label and a confidence. If the output array is empty, it prints "Problem predicting sequence".

The model now exposes read and missed-call state as properties, so the calls become `isMissedCall` and `isRead`. The logic stays the same: download when it is not a missed call and there is a remote file, and correct only unread voicemails that have a transcription. For the formatter, I import the extension and call `rightNumber.getPhoneNumberFormat()`. I leave the existing `result.replace(number, formattedPhoneNumber)` behaviour alone. It replaces every occurrence, as the comment says, and fixing that is not part of this task.

The spam callback is the real work. The interpreter now passes `ham` and `spam` scores and no longer supplies the words-found pair. The rest of the callback still prints `wordsFoundRatio.second / wordsFoundRatio.first`, and the numeric-only branch probably depends on it too. So I rebuild that pair here. I keep the result of `classifier.tokenize(inputText)` in a local variable before padding, then build `Pair(tokens.size, tokens.count { it != 0 })`, which is the total token count and the count of tokens found in the vocabulary. Counting before `padSequence` matters, because padding zeros would inflate the total. The order must stay total first and found second so the existing reads still mean the same thing. This assumes tokens missing from the vocabulary map to 0, which I still need to confirm in the classifier.

I could feed the scores back through `classifier.classify`. That would mean wrapping two floats into an array just to unwrap them again. Comparing them directly is clearer: the label is "SPAM" when `spam > ham` and "HAM" otherwise, and the confidence is `maxOf(ham, spam)`. A tie therefore counts as HAM, which is harmless. The existing test is `(confidence * 100).roundToInt() >= percentageToDetermineSpamText`, so 0.845 rounds to 85 and passes a threshold of 85; that stays unchanged. There is no longer an empty-output case, so the "Problem predicting sequence" branch goes away. I keep the scoring in a `run` block so the surrounding structure and the `else` for text tokens read the same.

`isSuspectedSpamContent` probably now allows null. The guard `!voiceMail.isSuspectedSpamContent` therefore becomes `!= true`, so a null value is also set to true when the text is judged spam. The non-spam branch still sets it to false. Other callers in the project may need the same property and nullability fixes, such as the view holders that now use property syntax, and I still need to check those.

A test should pin down four things. First, `spam > ham` with a max above the threshold marks the voicemail as suspected spam, including when the flag started as null. Second, a confidence of 0.845 against a threshold of 85 still passes. Third, equal scores count as HAM and clear the flag. Fourth, the words-found pair counts only non-zero tokens out of the unpadded total.